In WelcomeActivity's companion object, the KDoc on updateProgressWidth describes the post-consent flow: the ad SDK being initialised late and start() running a second later. That text belongs to runSplashDelay. Readers are misled about both helpers, so each needs an accurate comment.

The companion object holds several @JvmStatic helpers. updateProgressWidth takes a ValueAnimator, the bar's ViewGroup.LayoutParams and the activity, and on the UI thread sizes the bar from the animation. Yet its KDoc talks about consent, the ad SDK being initialised only now, and start() running one second later. That describes runSplashDelay, which calls AdSdkUtils.init(activity.mActivity) and has no comment of its own. The comment most likely ended up one function too high.

I would rather move the existing text down to runSplashDelay than rewrite it, because it already states that path correctly. Then I give updateProgressWidth a one-line comment saying it is a single animation frame in which the bar takes the animated width. Nothing else needs to change, since this is only about comments. Still, the one-second claim should be checked against runSplashDelay's body before it stays attached there.